In the collage maker, a filter applied to one piece is lost when the user opens the Effect tool on that piece, picks an effect row, and then taps Cancel. The piece should still show the filter that was applied before, for example Sepia, and not come back bare. Cancel is supposed to discard only what was tried in the open tool, so losing earlier, confirmed work breaks that. The fix should be covered by a collage test that applies a filter to a piece, previews an effect on it, cancels, and checks that the applied filter is still the one shown.

Today MediaEditorBase.cancelFragmentActions calls notifyCancelActions first. Only after that, and only when currentScreen is not 6 (the crop screen), does it call filterEditor.restoreSavedFilters. For a collage piece, one of those cancel listeners is the collage itself. It restores each piece's editor state, and that restore replaces the editor's filterEditor. So by the time restoreSavedFilters runs, it is probably acting on a fresh filterEditor, or on saved filters that no longer match what the piece had applied. The effect row previewed before Cancel then decides what the piece shows, and the applied Sepia does not survive.

The fix is to swap the order. The editor restores its own saved filters first, still skipping the crop screen, and only then tells the listeners. The listener's restore then starts from the filters that were applied before the tool opened. I prefer this to making the collage listener copy or re-save the filter list itself, which would duplicate restore logic that MediaEditorBase already owns. I also prefer it to skipping the listener's restore of the piece, which probably does other needed work. I'll update the comment to give the new order and the reason: a listener may restore this editor's state and replace filterEditor. Other listeners of notifyCancelActions may depend on hearing the cancel before the filters are restored. They still need a look, but I expect most only reset their UI.

For the test, I'll pull the steps that select a piece and apply a row of its Filter tool into a helper. The helper taps the first piece's area center, picks btn_filter, selects a row of EffectsFragment, and clicks imgEditorFragmentControlApply. The existing pieceFilterGoesOnTheSelectedPiece test then uses the helper with row 1, and its assertions stay the same. The new test applies row 2, which the test's own comment names as Sepia, and then opens btn_effect. It selects row 1 of EffectsFragment2 so there is a live preview to throw away, and clicks imgEditorFragmentControlCancel.

The test then checks the piece editor's history. getOutputFilters must hold exactly one filter, and it must be a SepiaImageFilter. Checking both the size and the type catches two failures: the applied filter disappearing, and the cancelled effect staying on.